The home screen's background music blocks the screen while the audio stream loads. With a slow stream the fragment cannot finish setting up until the stream is ready. The player is also never released when the fragment goes away, and a stream that cannot be read can leave a half-built player behind. The screen should appear at once. The music should start on its own when the stream is ready, and the music button should work only from then on. Leaving the screen should stop and release the player, and an unreadable stream should leave no player at all.

Today `HwHomeFragment` builds a `MediaPlayer`, sets the remote data source, and calls `prepare()`, which returns only once the source is ready. After that it sets looping and calls `start()`, all inside a `runCatching` that silently drops any failure. Because `mediaPlayer` is assigned before `setDataSource`, a throw there leaves a non-null, unusable player in the field. `onDestroy` only calls super, so a playing player outlives the fragment. The fragment change will switch to `prepareAsync()`. It will start playback and enable `musicStateView` in the prepared listener, release and null the player on error or failure, and release it in `onDestroy`. My job here is the test side, which has to pin all of that down.

`prepareAsync()` is the natural fix because the player already offers it. Moving the blocking `prepare()` onto a worker thread would add thread and lifecycle handling that the listener approach avoids. The button has to stay disabled until the prepared callback runs. Otherwise a click would call start on an unprepared player. The click handler already skips its calls while `mediaPlayer` is null, so clearing the field on failure is enough to keep later clicks harmless.

For the slow-stream test I register the stream with `ShadowMediaPlayer.MediaInfo(60_000, 5_000)`, giving it a preparation delay. With a synchronous `prepare()` the shadow probably moves the clock by that delay during setup. So I measure `SystemClock.uptimeMillis()` around `launcher.setup()` and require less than 5,000 ms to pass. Right after setup, the player must not be playing and the button must be disabled. Advancing the clock by five seconds on the main thread should fire the prepared listener, after which the player is playing and the button is enabled. Then I pause, stop and destroy the activity and check that the shadow state is `END`, which proves `onDestroy` released the player.

The failure case uses `ShadowMediaPlayer.addException` with an `IOException` for the same source. That makes `setDataSource` throw inside the `runCatching`. After setup, `home().mediaPlayer` must be null, which checks that the `onFailure` path released and cleared the field. The error-listener path during async preparation is harder to provoke through the shadow, so this test covers the synchronous failure only.

Both new tests and the existing pause/resume test use the same URL. I'll pull the `DataSource` into a shared `stream` property and shorten the existing `addMediaInfo` call to use it. The new assertions need imports for `SystemClock`, `ShadowSystemClock`, `Duration`, `IOException` and `assertNull`. The existing pause/resume test has no preparation delay, but with async preparation its assertions still need a look to confirm they hold once setup returns.